The M006 animated text combo breaks on characters outside the Basic Multilingual Plane, such as emoji and some CJK extension ideographs. Each glyph is split into its two UTF-16 halves, so the shadow, stroke and fill passes draw broken or replacement glyphs and measure the width wrongly, which throws off the spacing. Every user-visible character, including these, should be treated as one letter: drawn whole, measured whole, and given its own skew, exactly as ordinary letters are today.

The loop in DefineAnimTextComboM006 walks indices 0 until length and reads text[i] as a Char. For each one it measures width with AnimTextUtil.getWidthLetter and draws with drawText(ct.toString(), 0, 1, ...) in the shadow, stroke and fill passes. A surrogate pair is two Chars, so it becomes two "letters". Each half is lone and invalid, so it renders as garbage and has its own width and skew. The pxShadow, pxStroke and px advances drift as a result.

I keep the index-based loop and do not rewrite it to iterate code points. I do this because the per-letter skew and the other logic are probably keyed to i, and I do not want to change that behaviour for BMP text. At a low surrogate whose preceding Char is a high surrogate I skip the iteration. Otherwise I take a String covering the full code point, using Character.codePointAt and Character.charCount. A lone unpaired surrogate still goes through as one Char, so malformed input behaves as it does now. The three drawText calls then pass 0 to ct.length rather than 0 to 1. Since ct is already a String, ct.toString() in the width calls is redundant but harmless.

One open question remains. If the skew or any other per-letter value is indexed by i into an array sized by length, the skipped indices leave unused slots. That is fine, but it still needs a look. A test should check that a string with an emoji draws the same number of letters as it has code points. It should also check that each pass advances by the width of the whole glyph. Plain ASCII output should stay unchanged.